The cloud-evidence request status field on the category item state is spelled "staus", a typo that makes the code harder to read and search. Rename it to "status" so the field and the comment describing the confirmation-letter rule use the correct word.

The State class inside CategoryDelegate carries a constructor property named staus, commented as the cloud-evidence request status. The menu-building logic reads it: for the other item types, it offers both "查看详情" and "查看确认函" only when staus equals 2 and the item is not notarized. Otherwise it offers just "查看详情". The misspelling is purely cosmetic, but it leaks into anything that builds or reads a State. I'll rename the property to status, fix the reference in that condition, and fix the comment above it. The condition itself stays exactly the same.

Because this is a public constructor parameter, every caller that constructs State with a named argument or reads .staus has to change too. I still need to search the project for those uses, since a missed one would fail to compile. Positional constructor calls are unaffected. If State is ever serialized or mapped by field name, for example from JSON, that mapping probably needs checking as well. A test could pin down that status 2 with notarized false yields both options, and that any other status, or notarized true, yields only the details option.